The protected constructors of our data binding classes are each written on one very long line, because they take every bound view as a parameter. This makes them hard to read and review. Each signature should be wrapped over several lines within a consistent line-length limit, with no change in behaviour.

At present, the constructor of DeactivateReasonItemLayoutBinding declares all its parameters on a single line: _bindingComponent, _root, _localFieldCount, cbDeactivateReason and tvDeactivateReason. The same holds for the other binding classes, such as SheetTakeYourNumberFreeBinding and FragmentProtectionChannelBinding, where the line grows with every view. The body only calls super with the first three arguments and assigns the view fields, so this is purely a layout problem.

I will wrap each signature at a fixed column. Continuation lines get a double indent, and as many parameters as fit go on each line, rather than one parameter per line. That keeps short signatures such as ProtectionChannelItemLayoutBinding to two lines. Parameter order, types, names and the body stay exactly the same, so subclasses and callers need no change. The remaining binding classes get the same treatment. There is nothing for a test to check beyond the fact that everything still compiles and the bindings inflate as before.